Pictures don't load. Reading an image file always gives nothing, and asking for an image's size stops with a "not implemented" error. Inserted pictures and image page backgrounds, including those made from PDF pages, therefore can't be measured or drawn. I want image files read at full size, or scaled down to fit a width and height limit. I also want a picture's dimensions available without loading its pixels. A missing file should give no bitmap and a 0 by 0 size, not an error, so a broken path doesn't crash a note.

Right now both `getBitmapFromFile` overloads return null, and `getImageOptions` is a `TODO` typed as `Any?`, so callers can't even get a width and height out of it. The picture material needs `outWidth` and `outHeight` to size itself, and it needs a real bitmap when it is first drawn. The PDF background path saves a rendered page to a PNG and hands it to the background manager, which probably reads it back through these helpers. So I'm making `getImageOptions` return `BitmapFactory.Options` with `inJustDecodeBounds` set, which gives the size without reading pixels.

All three entry points go through one private `decode`. It checks that the file exists, returns null if not, and otherwise opens the file itself and passes the stream to `BitmapFactory.decodeStream` inside `use`. I'm not calling `decodeFile` because its own close does not run on the JVM the board runs on, and owning the stream means it is always closed. With a missing file, the bounds-only call leaves the options at 0 by 0, which is the empty-size answer I want.

For the limited read, I first take the bounds, then keep doubling `inSampleSize` while either dimension divided by it still exceeds its limit, and decode once at that size. This stays at powers of two, the steps the decoder handles natively, rather than scaling after a full decode. `outScale` is not written back.

Tests should check three things. Bounds come back correct for a real file. A missing path gives null and a 0 by 0 size. A limited read of an oversized image comes back no larger than the limits.